Across the movie trade and feed UI code, layout sizes are written as the bare numbers -1 and -2, and comments have to say what they mean. Readers, and lint, should see MATCH_PARENT and WRAP_CONTENT directly. Sizing and layout behaviour must not change at all.

In MovieOrderRewardRuleDialog, the window setup code reads the window's attributes and sets width to -1 and height to -2. The comment above says this gives full screen width and a height that fits the rows. The values are correct, but a reader has to trust the comment or recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other dialogs and views, such as RewardRuleDialog, FeedLogoLayout and PayPriceCellsView, use the same bare literals.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these constants, but the sibling files name them through ViewGroup, so I'll do the same and add the android.view.ViewGroup import here. The constants are equal to the old literals, so behaviour doesn't change and no new test is needed. An existing dialog test, if there is one, should still find a full-width, wrap-height window. The comment here still explains -1 and -2; I'll leave it as it is.